The group fragments still go through unclear lifecycle and accessor names such as A18, A15, A16, A0H and A0t, plus onFragmentCreated. That makes them hard to read, and it is easy to override the wrong hook. Every group fragment, this guest list screen included, should use the readable names onFragmentCreate, onStart, onDestroyView, onDestroy, getArguments and getActivity, with the same behaviour as now.

The guest list fragment overrides onFragmentCreated and A18. It reads its arguments through the field A0H twice: once as the local arguments, and again when it pulls "group_feed_id". A18 is the start hook, where it configures the title bar if the TitleBarController service is present. The base lifecycle methods appear to be getting readable names across the group fragments; the sibling fragments move to onFragmentCreate, onStart, onDestroyView, onDestroy, getArguments and getActivity. An override still named onFragmentCreated or A18 would either fail to compile against its @Override or quietly stop being called. So this class has to move with the others, and any remaining callers of the old names in other files still need a look.

I keep the order as it is. super.onFragmentCreate still runs before the ScopedProvider is built. The null check on arguments still returns early, leaving groupFeedId null. I swap A0H for getArguments() rather than caching the arguments local for the second read, so the change stays a pure rename. That holds if getArguments() simply returns the same bundle, which I should confirm. A test should check two things: with "group_feed_id" set, the theme is loaded for that id and onStart configures the title bar; with no arguments, creation returns early without a crash.